The backup ad screen picks the wrong theme to recommend when there are several downloadable themes. It picks a random index into the list and treats that index as a theme id. The "go download" button then opens the theme viewer at an arbitrary theme, and the recommended image may not match either. It should pick one of the listed themes and open the viewer on that theme.

In AdBackupActivity, when tValues is non-empty, showThemeId is set to new Random().nextInt(tValues.size()). That value is a position in tValues, not a theme id. Everything downstream uses showThemeId as an id: the recommended image path and, probably, the position passed to ThemeActivity. So with ids like 0 and 102, where only 102 is listed, it would "recommend" theme 0. The fix is to index into tValues with the random number and take getThemeId() of that entry. Keeping the random choice but resolving it to an id is the smallest change and matches what the empty-list branch via getShowThemeId already returns.

The current tests hide the bug because they use small ids such as 5 or 2, 1. Those ids can coincide with list positions, or at least nothing checks the result. I'll use ids that cannot be mistaken for positions. The one-theme case uses 101, whose image should be recommand/101.png. The two-theme case uses 0 and 102; theme 0 is built in and never recommended, so the theme view must recommend 102. Then I assert that the started ThemeActivity intent carries position 1. That assertion pins down the intended mapping from recommended id to viewer position.